The NFC chip-support adapter routes each result and error to static NFCInfoProvider hooks that have single-letter names like b, l, h and j. That makes it hard to tell which session path, flow, client-only or new session, gets which result. The hooks should have descriptive names so the routing can be read and checked.

SupportResultAdapter sends every error to one hook, NFCInfoProvider.b. It sends a chip-support result to l for kind 0, h for kind 1, and j for any other kind, so no result is dropped. Nothing in those names says what each path means. The hooks on NFCInfoProvider are being given descriptive names, and the sibling adapters for device and document location get the same treatment. This adapter has to call the new names: onNFCChipSupportError, onFlowSessionNFCChipSupport, onClientOnlyNFCChipSupport and onNewSessionNFCChipSupport.

I keep the switch and the kind values as they are. The numbering differs between adapters: kind 1 is client-only here but flow-session in the document adapter. So I map each case by what the old hook did, not by position. This is worth checking against the call sites that build SupportResultAdapter. A test should confirm that errors go to the single error hook whatever the kind, and that kinds 0, 1 and any other value each reach the intended session hook.